The FilesCallback interface marks its parameters with @NonNullType, an unclear annotation that doesn't fit the rest of the code, which uses androidx @NonNull. Its parameters should carry the standard @NonNull so that nullability checks and Kotlin callers read them the usual way.

FilesCallback declares three methods: onFilesReady, onFilesPacked and onFileError. Every parameter is tagged @NonNullType, and the file does not import it, so it must come from the same package or be resolved elsewhere. What it does is unclear. The surrounding code, including the new RevokeEntries class and the listener classes, uses androidx.annotation.NonNull. Lint and Kotlin interop recognise that annotation, so the callback's contract is probably not being read as non-null at all. I'll import androidx.annotation.NonNull and swap each @NonNullType for @NonNull: the status strings, the file lists, the list of Pair<Integer, String> contacts, and the reason string. Method names and signatures otherwise stay the same.

The other option is to keep @NonNullType and teach the tools about it. That adds a private convention for no benefit. The annotations affect no runtime behaviour, so implementers compile unchanged. Kotlin implementers may now see non-null platform types. I still need to check whether @NonNullType is used anywhere else or can be deleted. No behavioural test applies. A compile or lint pass over the implementers is enough.